The generated use-case factories in the domain interactor package, including GetRelatedProductsForCoupon_Factory, are typed against an internal interface named Nm2. Its role and name are unclear. Because of this they do not line up with the provider type the rest of the Dagger wiring uses. Passing ordinary Dagger providers into their create methods means fighting the types, and readers can't easily tell what contract these factories fulfil. The factories should implement, accept and store Dagger's own provider type, so they plug into the component graph directly. Their behaviour must stay exactly the same.

Today GetRelatedProductsForCoupon_Factory implements Nm2<GetRelatedProductsForCoupon>. It keeps seven Nm2-typed fields: the thread executor, post-execution thread, shopping list repository, product repository, user manager, the StoreProductsSavingsSearchResultResponseMapper and the ApolloClientFactory. It has a private constructor and a public static create that forwards the same seven arguments. The class comment says each get() builds a new use case and calls every provider's get() again. The constructor comment says fields are assigned exactly as passed, so a null provider fails only when get() runs. None of that behaviour is in question. The only problem is the type everything is expressed in.

Nm2 lives in com.pelveno.internal.internal, and its meaning is unclear from its name. The surrounding wiring works in terms of Dagger's dagger.internal.Provider. Any component code that holds Dagger providers and wants to call create here needs the parameter types to match. With an unrelated interface in the way, that either fails to compile or needs glue. The root fix is to make the factory speak Provider throughout: the implemented interface, every field, every constructor parameter and every create parameter.

I could instead write an adapter from Provider to Nm2 at the call sites, or make Nm2 extend Provider and leave these files alone. Both keep an opaque name in the most-read part of the wiring, and the adapter adds an object per dependency for no gain. Swapping the import and the type name is mechanical. It leaves field names, parameter order and the create/constructor split untouched, so callers that already pass Providers just start compiling. This file already carries the type argument on the implemented interface, and I keep it. The sibling factories I'm converting alongside it, such as CopyShoppingList_Factory, ClearShoppingList_Factory, AddNounToShoppingList_Factory and AddNotesToShoppingList_Factory, implement the interface without one. I'm converting them in the same way and not changing that aspect in this pass.

The get() body depends only on calling get() on each stored provider. That should carry over as long as Provider exposes a no-argument get() returning the type argument, which I still want to confirm against the Dagger version in use. The null handling stays as it is: nothing validates in create or the constructor, so a null provider still surfaces at get() time. The multi-line declaration of the mapper provider, split across two lines, needs the same replacement on its first line in the field, the constructor and create.

Beyond these factories, I need to find every remaining reference to Nm2 in the project. That includes the factories I haven't opened yet and any component or module code that declares fields or locals of that type. Each has to move to Provider in the same change or the build breaks. Whether Nm2 itself can then be removed is something to check after the search, not assume.

A test should build the factory through create with seven simple Provider implementations that count their calls. It should then check that two get() calls return distinct GetRelatedProductsForCoupon instances, and that each provider was consulted once per get(). A second case should pass one null provider and confirm that create succeeds and the failure appears only on get(). That pins down the behaviour the comments promise while proving the new type is accepted end to end.